The keyboard builder and base class store the space key's image resource and caption as generic fields and setters named "type" and "label". Those names say nothing about what the values do, so readers of the code and callers setting up the keyboard are misled. The configuration and the builder should use names that plainly describe the space key's image and name.

Today KeyboardBase.Builder exposes setType(int) and setLabel(String). The constructor copies them into protected fields type and label. Subclasses such as AbcBoard read them only to decorate the space key: a positive type is passed to setImageResource on ivSpaceImage, and a non-empty label is set on tvSpaceName. The caller in YTSafeKeyboard already feeds configuration.spaceImage and configuration.spaceName into these setters, so the values are misnamed only between the configuration and the view. "type" is especially bad, because it sounds like a keyboard-kind selector and could be confused with the viewType passed to KeyboardFactory.create.

I am renaming throughout rather than adding alias setters, since keeping both names would leave the confusion in place. That means the builder fields and setters, the base-class fields, the Javadoc defaults line, the YTSafeKeyboard call site and every subclass reading the old fields. Other keyboard subclasses probably reference type or label too and still need a look. Behaviour should not change: the `> 0` and null/empty checks remain. A test should confirm that a configured image and name still show on the space key, and that defaults of 0 and null leave it untouched.